The player tests stop once a player screen has opened with the right source and start position. They never check that playback actually happens. The trailer test should follow the stream from its start, through pausing and resuming with the on-screen button, to its end, where the player should close. Without this, broken playback passes unnoticed.

Today the trailer test clicks the details trailer button. It reads the player intent and asserts the manifest URL and a zero EXTRA_START_POSITION, then it ends. The movie test before it checks the DRM license URI and mediaId of the current media item, but not whether the item plays. The home and saved tests likewise only check EXTRA_SOURCE. I want to drive the real PhonesPlayerActivity with Robolectric from the same intent, then poll PlayerController. First, isPlaying with currentPosition in 1..5000, which shows playback begins near zero. Then I click the playPause button and wait for the player to stop. I click again and wait for it to play.

I assert a duration of 90_000 and seek to 89_000 so the test doesn't wait in real time, then wait for the activity to be finishing. For the resumed movie, a position past 1_200_000 shows the start position was honoured. The other screen tests get a similar wait for a position above 0, with a PlayerController import. The fake backend probably needs to serve playable media for this to work, and that still needs a look.